The how-it-works item model now lives in a shared UI package and no longer offers a hand-written CREATOR. ChallengesContent still imports the old rewards-local type and reads items through that CREATOR, so it no longer compiles. It needs to read the shared item from a parcel again.

ChallengesContent's parcel constructor reads headerImage, then an item count. It fills an ArrayList of HowItWorksItem by calling HowItWorksItem.CREATOR.createFromParcel once per item, and finally reads the cta string. The item type it imports comes from the rewards howitworks package. The shared app.ui.howitworks.HowItWorksItem probably relies on @Parcelize. If so, it has no companion CREATOR that Kotlin code can reference directly, and that is why the current call breaks.

I'll switch the import to the shared type and get the creator with kotlinx.parcelize.parcelableCreator<HowItWorksItem>(). I could rewrite this class with @Parcelize as well, but that is a bigger change. The write side is not touched here, so any change to the on-parcel format would need checking on both sides. The read order of fields stays as it is. I still need to confirm that writeToParcel writes each item in the layout the Parcelize creator expects, and that other users of the old type are migrated. A test should round-trip a ChallengesContent with zero and several items through a Parcel and check that it comes back equal.